Indexed channel families still depend on the old country type and on a numbered normalization helper, while the surrounding live-TV code is moving to the JanLiveCountry model and a single ChannelNames normalization. Families should carry the new country type and derive their keys from the standard normalization, so grouping and sorting stay consistent.

Today IndexedFamily stores a LiveCountry and builds its key from the country code plus ChannelNames.normalize3 of the name. The comparator that sorts countries now casts to JanLiveCountry and compares codes against "UNKNOWN". ChannelTags builds its countries through an alias to JanLiveCountry. A family that still holds the old type would therefore fail those casts or mix two models. So the field and the constructor parameter both have to take JanLiveCountry. The key should switch to ChannelNames.normalize, probably the one normalization the rest of the code now shares. That keeps family keys aligned with however other code matches names.

The key still has the form "<country code>:<normalized name>". Two names that normalize alike under one code still collide, and equals can still tell them apart. I need to check that normalize gives the same results as normalize3 for the names in use; otherwise existing groupings shift. Every caller that constructs IndexedFamily has to pass the new country type. A test should check that the key equals the code, a colon, and the normalized name, and that two names differing only in ways normalize ignores share a key.